The collection-ready receiver setup in SetActiveCollectionActivity names its IntentFilter "filter2", even though no first filter exists. The numbered name is confusing. It should read cleanly, with registration behaviour exactly as it is today, matching the naming tidy-up elsewhere, such as the sign-up fragment's WebView field.

The activity builds an IntentFilter for "com.tornedex.action.collection_ready" in two places: in onCreate after the pager setup, and in onResume after the collections fragment subscribes. Each time it sets priority 2 and registers mReceiver. Both places call the local variable filter2, which suggests a sibling filter that isn't there. I'm renaming it to filter in both spots. Each is a method-local, so nothing else in the class refers to it. The action string, priority and receiver stay the same. I could pull the repeated block into a helper, but that would change structure in a change meant only to tidy naming.

Registering in both onCreate and onResume probably deserves its own look against where the receiver is unregistered, but I'm leaving it alone here. No behaviour changes, so it only needs to compile. The same rename of webView1 to webView happens in SignUPFragment.